The booking UI tests for the hotel page, room-type page, ski-ticket options, ticket reservation and ski-compose detail drive every button and list row by calling performClick on the view. That fires the click listener directly, even when no user could tap the view because it is hidden, disabled, covered, or handles input through touch events rather than its click listener. So these tests can pass while the real screen does not respond to a finger. Interactions in these tests should go through the same touch path a user's tap does, so a green run means the flow really works.

Right now each step in HotelBookingTest calls performClick on whatever view it has found: the parent of the iv_icon in the "示例spu1" row, the "预订" text in the sku row, hotel_reserve_sure in the reserve sheet, the "+ 添加" tag, the lodger's choose_user_layout, commit, agreementText, and the "微信支付" entry in the alert dialog. The room-type test does the same with ll_item and "立即预订". performClick skips touch dispatch completely. It ignores whether the view is shown, enabled, or under another window. It never hits an OnTouchListener, a parent that intercepts touches, or any click debounce the app might have. The test is checking that a listener exists, not that a person could trigger it.

The cause is the method itself, and the same habit appears in TicketOptionsTest, ReserveTicketActivityTest and SkiingComposeDetailActivityTest. So I want one shared way to tap, placed in the ui test package next to the other helpers, and every one of these calls moved onto it. The alternative the code suggests is to keep performClick and put an isShown or isEnabled assertion before each call. That repeats the check at every call site, and still never exercises touch handling, so I'd rather have a tap that goes through the touch path.

The awaits decide which edge cases matter. For the hotel book button, the test already waits until hotel_reserve_bar is gone and book is shown and enabled. It then taps in a loop until an activity is started, because the room's details can arrive after the price. A real tap has to be fine to repeat inside that await and must not throw just because nothing opened yet. Several targets are the parent of a found text, cast to View, so the tap has to land on that parent's area, not on the child. Dialog contents are reached through the dialog window's decor view, so a tap has to work on views in a window other than the activity's.

Going through real touch delivery may also change what the tests see, and the nearby test files have to follow. In ReserveTicketActivityTest the traveler list may no longer be the latest dialog, because a loading dialog for its request can be on top. That test probably needs to look through the shown dialogs for the one containing "雪友2". In TicketOptionsTest the count of productParkSkuInfo hits after picking "成人票" and "全天" is probably not reliably two any more. Asserting at least one load, plus a non-null skuDetail, is the honest expectation. I'll check each rewritten test for assumptions like these instead of assuming the swap is purely mechanical.

The checkbox steps in the ticket tests still use setChecked(true). Those set state rather than click, and I'm leaving them alone here. The ShadowToast and ShadowAlertDialog lookups stay as they are. Each test file also needs the new import.

As for what the tests should pin down: the flows keep their current assertions. The hotel flow still ends with the "请安装微信客户端" toast and one createOrder hit. The room page still shows "示例spu1", "示例sku1", "¥199.0" and "预订", and then the reserve dialog with hotel_reserve_sure. What changes is that a tap on a hidden or disabled target now counts as a failure instead of quietly firing the listener. I'd like the tap helper itself covered too, probably in its own small test: a tap on a visible, enabled view reaches its listener, and a tap on a hidden or disabled one does not.